In SubscribeManager, the executor key in subscribe bundles is a hand-typed "bpaasExecutor" string literal, and the same keys and error subcodes are spelled out as literals across the IPC and API code. A single typo would quietly break the contract. Key names should come from one shared, authoritative definition.

Today subscribe reads the executor with bundle.getString("bpaasExecutor") inside a try/catch that logs a warning. A null bundle gives a null executor. The same literal is repeated in LocalApi's getExecutor, and related keys like "bpaasStartTimestamp" and the "E690xx" subcodes are scattered through IpcCall, StartServiceRequest and BPaaSRemoteApi. The risk is drift: if one spelling differs from what the sender puts in the Bundle, the lookup just returns null and nothing fails loudly.

The public BPaaSApi interface already has key constants such as KEY_DISABLE_EVENT, so I reference BPaaSApi.KEY_EXECUTOR here and import BPaaSApi. I avoid a private constant in SubscribeManager, which would only add another copy. The constant must hold exactly "bpaasExecutor" so the wire format stays the same; a test should check that value and that subscribe still reads the executor from the bundle. The other files switch to matching BPaaSApi and BPaaSResponse constants in the same pass.